The offset calculation for the tooltip in OffsetModifier is hard to read and review. Its local names say nothing about their roles: the anchor rectangle is called `int`, the tooltip width and height are `intSize1` and `intSize2`, the clamp limit is `coerceAtLeast` and the vertical result is `roundToInt`. I want the names to say what each value is, with behaviour exactly as it is now, so the positioning logic can be checked against its comments.

The invoke method reads the anchor rectangle from sections(). If that is null it returns IntOffset(0, 0). It takes the tooltip size from shift.value and computes the upper bound for x as translation minus the tooltip width minus margin, raised to margin when it would fall below it. It then picks x from the anchor's left edge for START, or from the anchor centre minus half the tooltip width for CENTER, and clamps that into margin..bound. For y it places the tooltip above the anchor (top minus tooltip height minus translationY) or below it (bottom plus translationY) and rounds. The logic is fine. The trouble is that names like `int`, `intSize1` and a variable called `roundToInt` hide the meaning, and `coerceAtLeast` collides with a stdlib function name.

I'll rename only the locals: `anchor`, `tooltipSize`, `tooltipWidth`, `tooltipHeight`, `maxX` and `y`. I'll leave the class's own properties (translation, shift, axis, flip) alone, because callers probably construct it by those names and renaming them would ripple outward. No arithmetic, comparison or rounding order changes, and the null fallback stays. Existing tests, or a quick one, should still show the documented example: translation 1080, width 200 and margin 16 clamp x to 16..864. They should also show that a narrow translation keeps x at margin, and that ABOVE and BELOW give the same y values as before.